The range seek bar misplaces things whenever its minimum value is not zero. In custom-range mode the tick marks and the snapped thumb positions are computed as if the range started at zero, so they sit to the right of where they belong. A thumb's initial index does not reflect its starting progress. After the min/max are changed, or custom check points are applied, the thumbs keep stale on-screen positions until something else redraws them. Ticks and thumbs should line up correctly for any minimum value and reposition immediately.

Right now the x position of each tick in the drawing loop is `backgroundLine.left + point / range * seekbarWidth`. The thumb snap in the finish-move code uses the same formula with `tickCheckPoints[tempIndex]`. Both treat a check point's value as an offset from zero. If `minValue` is, say, 10, a check point at 10 should land on the left edge of the track but gets pushed inward. The fix is to normalize each point against the actual span: `(point - minValue) / (maxValue - minValue)`. The example comment gets updated to match. I'm spelling the span out as `maxValue - minValue` rather than relying on `range`, because I don't want to depend on how or when `range` is updated. It probably holds the same span, but that still needs a look.

The `Thumb` constructor sets `progress` but never sets `index`. I'll derive it from the progress: `(int) ((progress - minValue) / valueStep)`. That truncates, so a progress between steps rounds down. That seems acceptable for an initial value.

In the method that resets the right thumb to `maxValue`, the left thumb's geometry is never refreshed against the new bounds. Calling `leftThumb.setProgress(leftThumb.getProgress())` forces it to recompute, and `invalidate()` makes the change visible. When custom check points are installed, only `index` and `progress` are assigned directly, so the rects are stale. Calling `setIndexPosition()` on both thumbs fixes that, assuming it repositions from the index, which I should confirm.

Tests should cover a non-zero minimum:
- ticks at min and max map exactly to the track's left and right edges;
- a snapped thumb lands on its check point's computed x;
- both thumbs sit at the ends right after custom points are applied.